In the notification message screen's paging callback, the local that holds each page of parsed notifications is named listItem. That reads like a single row when it is really the whole page. It should get a name that says it holds the page's messages, so the paging code is easier to read. Behaviour must not change.

In onSuccess, a nonzero count means the response's "items" string is parsed into a List of NotifyMessage and stored in listItem. If that list is non-null and non-empty, page 0 clears the adapter and sets the items, and later pages append to it. After either path the adapter is notified. The name listItem suggests a single list row, which is confusing next to adapter.setItems and addItems. The same kind of cleanup is happening in nearby classes, where a single item was named items and a query was named find. Renaming the variable to messages matches what it holds.

This is a rename only. The null and size checks, the pageNum == 0 branch and the notify call all stay as they are. The variable is local to this callback, so no other code refers to it. Paging should not change, so no new test is needed. The existing checks still apply: the first page replaces the rows and later pages append.